On the Muslim goal screen, a user can pick one of the default goal values but cannot have a custom typed target sent to rings that accept a target type alongside the value. Rings that support target types should receive the custom target together with its type, so the goal set on the device matches what the user entered.

Today MuslimGoalActivity keeps its view binding private and holds only checked, the goalOptions list of default values and defaultGoal, which starts at 3000. Nothing in the activity remembers a typed target, whether the connected ring accepts a target type, or which type is chosen. So a custom value has nowhere to live between the input and the send. I add target, supportTargetType and targetType as public vars on the activity, with target defaulting to 0. I also drop private from binding so that other code, probably a dialog or helper handling the custom input, can reach the views and fill these fields in. Reading the binding and fields from outside is simpler than adding callbacks for one screen.

The code that reads or writes these fields lives elsewhere and still needs a look, in particular where the ring's capability sets supportTargetType and where the send chooses between the plain goal and the value with its type. Edge cases are a target left at 0 and rings without target-type support, which should keep the current default-goal path. A test should check that a typed target goes out with targetType only when supportTargetType is true.